The picture feed test that checks a failed load-more currently breaks into the fake backend's private route table with reflection. It swaps the picture-list route for a server error, drives the refresh layout and main looper by hand, and then restores the route. That is brittle, since any rename inside the fake server breaks it, and it is much noisier than the other feed tests. I want this test rewritten with the test host's shared helpers for failing the next request to a path and pulling up to load more. Its promise should stay the same: after a failed page, the next pull-up asks for that same page again and the seventh item is "草原牧歌".

Today `failedLoadMoreStopsTheSpinnerAndTheNextOneAsksForThatPageAgain` gets the `routes` field of `BackendServer` through reflection. It casts that field to a map of `BackendServer.Route` under `@SuppressWarnings("unchecked")`, puts a handler that returns `BackendServer.err(500, ...)` for "/works/img-list", and calls `refresh.autoLoadMore()`. It then idles the main looper for 2 seconds and settles. A finally block puts the real route back. After that it checks that the layout is back at `RefreshState.None`, pulls again, and waits for the adapter to reach 7 items. The test depends on the server's private layout, and most of its length is plumbing rather than intent.

`AppHost` probably already has a way to make the next request to a path fail, and a way to pull a `SmartRefreshLayout` up and let the load finish. I plan to use `AppHost.failNext("/works/img-list")` followed by two `AppHost.pullUp(refresh)` calls. Reusing these keeps the failure injection in one place, instead of copying reflection tricks into each test. It also drops the need for the try/finally: the one-shot failure should be used up by the first pull rather than left in place. I need to confirm that `failNext` really applies to a single request. If a stale failure leaked into the second pull, the test would wait for 7 items and never see them.

The explicit `RefreshState.None` assertion goes away. What it protected is that the spinner stops after a failure. The second pull-up still covers that indirectly, because `autoLoadMore` probably refuses to start while a load is still running, and the old code asserted its return value. I should check whether `pullUp` asserts that the load-more actually started. If it ignores a false return, a spinner stuck after the failure could hide behind the `waitFor` timing out with a less clear message. The final checks stay as they are: `waitFor(() -> adapter.getData().size() == 7)`, and the title of item 6 equals "草原牧歌". Together these prove that the retried request asked for the page that failed rather than skipping ahead.

Once the test no longer uses reflection, several imports become unused and should be removed: `RefreshState`, `BackendServer`, `ShadowLooper`, `Field`, `Map` and `TimeUnit`. The `throws Exception` clause and the unchecked suppression can also go. No other test file needs to change.